The shared test base leaves the Robolectric connectivity state at its default, so no test can say what network the device has. The app likely checks for Wi-Fi or mobile data before a reload or submit, and the suites should run as on a tablet with Wi-Fi and no mobile radio. Tests also need a way to simulate the connection being lost mid-scenario, to cover paths such as "Reload Failed !!" and a reload that must not count as a sync.

The setup in AppTestBase resets the Common_2 statics but does nothing to the ConnectivityManager. Whatever network the app sees comes from Robolectric's default shadow, which is probably a connected mobile network and not what a tablet has. I want every test to start from a known device: the Wi-Fi entry is connected and set as the active network, and the mobile entry is set to null so that code asking for TYPE_MOBILE gets nothing, just as on hardware without a radio. I build the NetworkInfo with ShadowNetworkInfo.newInstance and set it through shadowOf(cm), so I need imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Any code that dereferences the mobile info without a null check would now fail, and that is worth finding.

For a lost connection, I could mark the shadow network as disconnected. But that only changes what a connectivity check returns. The app's requests still go to the server replacement and would still succeed. Setting the static server field to null makes the replacement drop every connection, which is what the failure tests need. I'll put that in a small protected static dropConnections helper. Tests then call it after login, before the lock-code reload or the truck update, and assert the "Reload Failed !!" toast. The LoginTest also checks that getLastSyncTyme stays 0 after the failed reload.